In the leading-boards (领涨板块) list, a board whose last price is still 0 because it has not traded yet gets its change cell coloured as a sharp drop. Its change reads 0.00%, so the colour contradicts the text. Such a board should use the flat "Level" colour until a real price arrives, and a test should guard this.

Right now the row's getChangeColor compares prevClose with lastPrice directly. Anything more than 0.0001 apart gets "Up" or "Down", and only differences within that tolerance get "Level". Before a board's first trade, lastPrice comes through as 0. So prevClose minus lastPrice is simply prevClose, which is positive, and the row is painted "Down" even though the displayed change is 0.00%. My fix is to treat a lastPrice within 0.00001 of zero as "no trade yet" and fall back to prevClose as the current value. The comparison then lands in the flat band and returns "Level". I would rather do this inside the colour method than change how lastPrice is stored, because other cells probably still need the raw zero. Real non-zero prices keep the existing comparison unchanged.

The test opens 领涨板块 and feeds the engine one board, 保险 (880003), with prevClose 10 and a zero price. It finds the change cell two TextViews after the name and checks two things: the text reads "0.00%", and the text colour equals ThemeManager's "Level" grid colour. That pins both the displayed value and the colour. I also need TextView and ThemeManager imports in the test.